On the painting detail screen, rotating the device or otherwise recreating the activity breaks the image pages. The image fragments that the system restores no longer have the detail view model, so tapping an image fails instead of toggling as it should. After recreation, each image page should use the same view model as the activity, so that tapping behaves as it did before rotation.

Right now `PaintingDetailImageFragment.viewModel` is a `lateinit var` that only `newInstance` sets, directly on the instance, because a view model can't go in the Bundle. When the activity is recreated, the fragment manager rebuilds these child fragments through the no-arg constructor and restores only the arguments, which hold just the image URL. The field is never assigned, so the tap listener reads an uninitialised property. Re-setting the field from the parent `PaintingDetailFragment` after restore would be fragile and easy to miss. Instead, I'll have the fragment fetch the activity-scoped model itself through `activityViewModels`, passing the same `ViewModelFactories.getViewModelFactory(requireActivity())` factory, probably the one the activity uses. That way it gets the exact instance the activity holds on the first creation and after recreation alike.

`newInstance` keeps its `viewModel` parameter so the callers don't have to change, but it stops assigning it. I'll update its comment to say that only the URL goes in the Bundle. The test should give the detail info a `previewImageUrl` so that image fragments exist, wait for them, recreate the activity, and check with `assertSame` that every restored image fragment's `viewModel` is the instance from `ViewModelProvider(activity)`.